Uploading a file through the shared upload helper is unreliable for callers. When two uploads overlap, a success callback can report the key belonging to a different upload, because the key lives in a static field. Several failure paths also end silently: a missing file, no stored upload token, a non-expiry upload error, and a failed token refresh all return without telling the listener. Callers then wait forever or attach the wrong file. Each upload should report its own key on success, and every failure should reach the listener.

Right now uploadFile writes a fresh UUID into the static qiNiuToken field and reads that same field inside the upload's complete callback when it calls onSuccess. If a second upload starts before the first completes, the field has already been overwritten. The first callback then hands the second upload's key to its listener. The doc comment admits this works only when uploads do not overlap. I capture the UUID in a final local, uploadKey, and have the callback use it. I still assign it to qiNiuToken, so anything that reads the field still sees the most recent key. I am not dropping the field, because other code may depend on it, and that still needs a look.

The other problem is silence. The listener is told nothing when the file does not exist, when the stored key_local_qiniu_token is missing, or when the upload fails with a status other than FAIL_EXPIRE. It is also told nothing when the expiry branch's token refresh calls onError, since that handler is empty. I add an onFailure call to each of those paths, guarded by the existing null check on mUploadFileListener. For the missing file I pass "file not found", for the missing token "no upload token", for other upload errors info.error, and for a failed refresh e.getMessage(). The comment at the top of the method and the field's doc comment both need updating to match.

Tests should cover several cases. Two overlapping uploads must each receive their own key. Each of the four failure paths must call onFailure exactly once, and a null listener must not throw.